The rewarded video manager decides whether it may load an ad from a generic SDK init check. That check does not follow the ad SDK's own readiness, which depends on privacy consent and asynchronous start-up. The manager should ask the ad manager whether requests are allowed. Each new load should also start with fresh retry state for loading and showing.

Right now the load path in RewardVideoAdManager resets rewardGranted and pendingShow, then calls SdkInitChecker.isInitialized(). If that returns false, it logs the failure and reports "SDK初始化未完成，无法加载广告" to the errorListener. That checker is separate from PangleAdManager, and PangleAdManager is what actually owns ad SDK start-up now, including consent and the sdkInitialized state. I am switching the gate to PangleAdManager.canRequestAds() so that the loader and the owner of the SDK state agree. The error message and the early return stay the same.

I am also adding two per-cycle flags, hasRetried and hasShowRetried. They are cleared next to pendingShow on every load so that a retry from an earlier ad cannot suppress one in the current cycle. The retry logic in RewardVideoListener probably still needs a check to make sure it reads and sets these flags. A test should confirm that a load attempted before canRequestAds() is true fails with the error callback, and that the flags are false again after each load starts.